The additional products use case is an empty class, so screens cannot get the list of extra products bought for an order. It should return that order's additional products from the customer panel repository, matching the other order use cases.

Right now GetAdditionalProductsUseCase only holds a CustomerPanelRepository and exposes nothing. The repository interface is moving away from fetch calls returning Result<Unit> to typed getters, including getAdditionalProducts(orderId) returning an ImmutableList of OrderProduct. That gives this class something to delegate to. Its siblings, such as the payments, documents, details, map, participants, trip and product details use cases, are getting the same shape: a suspend operator invoke taking the order id, plus a named alias. So I add invoke(orderId) and loadProducts(orderNumber), which just forwards to invoke. The parameter name differs, but the Int is passed straight through as the order id.

I won't wrap the result in a Result here. The repository now returns plain values, and the offline fallback is described as its job, so the use case stays a thin pass-through and any failure goes to the caller. An empty list is a valid answer. The repository implementation and any callers of the old fetch methods still need a look. A test with a fake repository should check that both entry points return exactly the list for the given order id, and that exceptions pass through unchanged.